WarrantyDocument, along with other generated document and key types in this package, fails to initialise. Its type lookup asks the shared compiled type system for a handle that system no longer provides. I want WarrantyDocument to load again so that parsing and creating warranty documents work.

WarrantyDocument's static `type` field looks up the type system named sC7CAE39C2CC479123ADE186B88FEDB2D through the interface's own class loader. It then resolves the handle "warrantyf394doctype". The javadoc says a missing type system makes class initialisation fail. The type system name stays the same, but the handles inside it are now different: WarrantyKeyType, JobType, SpaceDocument and the contact documents all move to new handle suffixes in the same update. So the old warranty handle probably no longer exists, and every use of WarrantyDocument fails at load time.

Hand-writing a lookup by QName might avoid suffix churn. But every sibling interface follows the same resolveHandle pattern, so I keep it and only point it at "warranty3d57doctype". The cast, the type system name and the loader choice stay as they are. I still need to check the remaining generated interfaces against the new handle set. A test should load WarrantyDocument, check that `type` is not null, and parse a minimal warranty document.